The category menu adapter is hard to read and maintain. It relies on helpers with unclear names for null checks, for the merchant-click callback type, and for Glide's caching option. Its onCreateViewHolder takes only the parent, so it does not match RecyclerView's two-argument method. Its constructor also checks categories before calling super(). The code should use the standard Kotlin and Glide names and override RecyclerView correctly. Rows, icons, caching and click behaviour must stay exactly as they are. The sibling adapters have the same problems and need the same treatment.

Today the adapter builds each row from its category. It inflates one merchant view per merchant, with no parent, and sets the merchant's name. It lowercases the icon URL with Locale.ROOT and loads it through Glide. It then wires clicks only for active merchants. Every findViewById result, and the lowercased URL, goes through q5.f_2.l with a descriptive message. The parent and categories arguments go through q5.f_2.m. The callback field is typed wa.p_2<NavigationTypeMerchants, String, na.k_2>. The Glide request calls .e(p1.m_2.c). None of these names says what it does, so a reader has to chase each one to learn what the class relies on.

Two problems go beyond readability. First, onCreateViewHolder(ViewGroup) is marked @Override, but RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). This method therefore overrides nothing, and the real abstract method is never implemented. Second, the constructor calls q5.f_2.m(categories, ...) before super(), which Java does not allow. I need to add the int viewType parameter, even though it stays unused because there is only one row type. I also need to move the categories check to just after super(). It still runs before any field is assigned, so a null list fails early, as it does now.

For the replacements, the message strings tell me the intent. Calls like q5.f_2.l(merchantView, "merchantView") check that an expression result is not null, which is Intrinsics.checkNotNullExpressionValue. Calls like q5.f_2.m(viewGroup, "parent") check a parameter, which is Intrinsics.checkNotNullParameter. I keep every message string as it is, so any failure text stays the same. The callback type becomes Function2<…, Unit>, and the wildcard cast in the constructor stays. The Glide option p1.m_2.c is probably DiskCacheStrategy.ALL passed to diskCacheStrategy. I should confirm that against the Glide version in the build before relying on it, because choosing the wrong strategy would quietly change caching.

One alternative is to write plain Java null checks, or to drop the checks entirely. I prefer the Kotlin Intrinsics calls. They keep the exact exception type and messages that callers and any tests might already see. They also match how the Kotlin side of the project reports nulls, and kotlin-stdlib is already a dependency because of the Function and Unit types. Dropping the checks would move failures later, for example to a NullPointerException or to a null TextView further on.

The sibling adapters follow the same pattern and need the same work. BannerCategoriesAdapter and BannerAdapter implement kc.e_2 and hold a na.d_2 field; these become KoinComponent and Lazy. CommunityNewsAdapter uses e2.f_2 for its image listener, calls .B(...) to attach it, and compares with q5.f_2.e. These map to the project's image.ImageLoadCallback, listener(...) and Intrinsics.areEqual. I also need to check that callers building these adapters from Kotlin still type-check against the Function1, Function2 and Function3 signatures.

A test should check these points. Creating a view holder through RecyclerView, with a real view type argument, inflates the category title layout and finds llContainer and tvCategoryTitle. Binding a category adds one merchant view per merchant. Icon URLs are requested in lowercase under Locale.ROOT, whatever the default locale. Requests use the ALL disk cache strategy. Inactive merchants get a disabled container and no click listener. Constructing the adapter with null categories throws with the message "categories".